Two public static helpers in the home screen activity have names that don't match what they do. The one named like a scheduler stop only stops location updates; its own comment says "despite the name". It sits beside a real scheduler stop, so call sites that invoke both read like the same call twice. The other helper is named for a progress dialog but returns the add-friend dialog. Please rename both so each name says what the method does, and update every caller. Behaviour must not change; this is only about making the code readable and safe to edit.

Right now `HomeActivity` has a static `stopScheduler(HomeActivity)` that just calls `homeActivity.stopLocationUpdates()`. Its javadoc admits it: "Despite the name, this stops the location updates of the given activity." There is also an instance `stopScheduler()` that does stop the scheduler. In several places, such as the popup dismissal paths and the tracking-status callback branches, the two are called back to back. That reads as `stopScheduler(HomeActivity.this); stopScheduler();`, and to a reader it looks like a duplicate. Someone tidying up could easily delete one of them and silently leave location updates running, or leave the scheduler running.

The second problem is smaller. `getProgressDialog(HomeActivity)` returns `homeActivity.addFriendDialog`. It is used to dismiss the add-friend dialog after a successful add-friend response and from the cancel button. No progress dialog is involved, so the name points readers to the wrong thing.

I'll rename the static location helper to `stopLocationUpdates(HomeActivity)` and the dialog accessor to `getAddFriendDialog(HomeActivity)`. I'll also rewrite the javadoc so it plainly says it stops the given activity's location updates. I could instead keep the old names as deprecated forwarders, or inline the helpers at their call sites. Forwarders would keep the confusing name alive. Inlining would touch more code than needed and change the structure along with the names. A straight rename keeps the structure the same and fixes the reading problem.

Reusing the name `stopLocationUpdates` for the static method means it overloads the existing zero-argument instance method. Java picks the overload by arity, so `stopLocationUpdates(HomeActivity.this)` resolves to the static one. The body's `homeActivity.stopLocationUpdates()` still resolves to the instance one, and there is no recursion. I still need to confirm that no other `stopLocationUpdates` overload takes an argument a `HomeActivity` could match, such as a `Context` or `Activity`, because that would make the choice ambiguous or surprising.

Every call site in this class has to move to the new names: the three places that pair it with `stopScheduler()`, the two "tracking off" or "tracking by me" branches that follow it with `stopTracking`, and the two dialog dismissals. Both methods are public static, so other classes might call them. I'll search the project for `stopScheduler(` with an argument and for `getProgressDialog(` before finishing, and the build will catch anything missed. The instance `stopScheduler()` keeps its name and behaviour, so the paired calls now read as two different actions.

Nothing at runtime should change, so the main check is that the project compiles with no leftover references to the old signatures. If the tracking flow has tests, they should still confirm that the "Stopping Scheduler and Periodic Updates" paths stop both location updates and the scheduler. A simple UI test could confirm that tapping cancel, or getting a status-1 add-friend response, dismisses the add-friend dialog. That pins down that the renamed accessor still returns `addFriendDialog`.